The tests have two separate helpers for laying out a RecyclerView and reading its rows. One lives in the WodeTest file and is also used by UserListsTest. The other lives in DetailsTest and lays the list out on a shorter screen. The tests should share one way of getting a list's rows, kept with the other shared test utilities, so that row-based checks behave the same across suites.

Right now WodeTest declares a file-level internal `rows` that measures the RecyclerView at 1080 by 20000, lays it out, and returns its children. DetailsTest has its own `laidOut`, which only measures and lays out when `childCount` is zero. It uses 1080 by 1920, and callers then pick children off it by hand. On the shorter screen a long list probably makes fewer rows, so the two helpers could disagree. The header comment on `rows` also shows that UserListsTest depends on a top-level function defined in another test's file, which is fragile.

I'll move `rows` into `AppHost`, next to `settle`, `texts` and `next`, keep the tall 20000 layout, and import `androidx.recyclerview.widget.RecyclerView` there. Then I'll delete both old helpers, switch DetailsTest to `AppHost.rows(...)[0]`, and add the `AppHost.rows` import to WodeTest and UserListsTest. One difference: the new helper always re-measures instead of skipping a list that already has children. That should be harmless. The existing assertions on the first row's text and its click should still pass unchanged.